ChangeBbActivity, the blackboard-template picker, is still a plain AppCompatActivity. It sits outside the Microsoft Intune app-protection policies that managed builds of the app need to honour across every screen. It also still imports the realm model classes from their old package, which no longer matches where those classes now live. The screen should be policy-aware like the rest and build against the current package layout.

ChangeBbActivity shows blackboard templates in a two-column grid. It saves the tapped one as the user's default and returns it under RESULT_BB_VALUE. Right now it extends AppCompatActivity, so the Intune MAM SDK's activity lifecycle hooks never run for it. The file already uses MAMRelativeLayout, so the MAM SDK is on the classpath. The fix is to extend MAMAppCompatActivity, matching LoginJudgeActivity, AttributeSetActivity and SheetListActivity. I'm not relying on the build plugin to rewrite base classes, because the other activities are being migrated explicitly too. I'll leave the AppCompatActivity import in place, as those files do. Any overridden lifecycle methods in this class probably need a look, since MAM base classes sometimes expect the onMAM* variants.

In the same pass, RLMProjectUser and RLMUserSettings move from realm_model_class.common to core.realm.common, matching the relocation other files are getting. Nothing else in this file should need to change. A test should check that the activity still launches, saves the chosen template and returns RESULT_BB_VALUE with the policy base class in place.